The text button on the knowledge card still reads "打开微信" in Chinese and "Open WeChat" in English. It should describe what the user actually gets, more articles from the account, in both languages. It must keep opening the WeChat account page, and the tests should check the new labels.

Today the card's text button label comes from the shared lambda in ComposableLambdas, which wraps an ActionButtonContent3 built with "打开微信". The NewsSourcesTest host test clicks "打开微信", checks that the started activity's URI host is mp.weixin.qq.com, then switches to EN and clicks "Open WeChat". The label promises to open an app, but the button really leads to the account's article list, so the wording is misleading. I am pointing the shared lambda at the renderer's more-articles label instead of building a new literal-text button content. That keeps one source for the text and probably lets the English form come from the same place. The openWeChatLabel alias keeps its name, so callers don't have to change, but its doc comment needs the new wording.

In the test I will click "更多文章 ↗" and still assert the mp.weixin.qq.com host. After switching to EN I will click "More articles ↗". The arrow is part of the label, so the click strings must match exactly, arrow included. The English label probably comes from the renderer's resources, so that string still needs a look.